The ads settings class names its "skip first" option with a typo, "skipFist", in the field, getter and setter. This misspelling leaks into every caller and makes the code harder to search and read. The option should be spelled "skipFirst" consistently everywhere it is used.

SettingsAds holds a boolean skipFist with isSkipFist and setSkipFist. DataUtils fills it from the JSON key "skip_first", so the typo lives only in Java identifiers; the parsed key is already correct. I rename the field, getter and setter to skipFirst, isSkipFirst and setSkipFirst. I am not adding deprecated aliases under the old names, because this is plain internal app code and keeping both spellings would only keep the confusion alive.

The setter call in DataUtils has to move to setSkipFirst. Any code reading isSkipFist, probably in the ad-display logic, has to be updated too, and I still need to search the project for those. The compiler will flag any reference I miss. If something reaches these members through reflection or serialization by field name, it would break without a compile error, so that needs a check as well. There is no change in behaviour to test. A build that compiles, plus a quick check that "skip_first" still ends up in the getter, is enough.